The rooms screen can crash when it opens. The room list starts binding rows and computing overdue inspection counts before the current user's data has loaded. That overdue check compares against the user's lastSeenTime. Opening a building's rooms should reliably show the list, with alarm counts judged against the loaded user rather than failing on a missing user.

Right now onStart calls attachRecyclerViewAdapter straight away, and only after that fires a single-value read of users/<uid> to fill in user and call translateView. The row binding computes overdue inspections by checking whether lastInspection plus inspectionIntervalDays is less than user.lastSeenTime. So if rows bind before that read returns, user is probably still null and the binding throws. The comment beside it claims the comparison runs only after the load, but nothing enforces that.

I'll move the adapter attach inside onDataChange, after user is assigned and translateView runs, within the dataSnapshot.exists() branch. That ties binding to the user being known. I prefer this to null-guarding user in the binder, because a guard would quietly leave alarm counts wrong. The catch is that when the user node is missing, no list appears at all. The adapter is still rebuilt on every start. I'll fix the misleading comment too. A test should open RoomsActivity with roomsRef after stamping lastSeenTime and check that rows show the right alarm counts.